The effect state holder that the speed effect and after-effect code share uses names that say the wrong thing. The on-screen frame view is called a "callback", the placement is called "settings", and the acceleration flag is stored as "loading". The loop and auto-play accessors each write to the other one's field, and a second getter for the source returns the same object as the main one. Callers such as the speedometer code end up writing against names that hide what they do. The class and its callers should use plain, accurate names, and behaviour should stay exactly as it is.

EffectViewState holds a VariableRatioView in a field named callback, a VideoSourcePosition in settings, and the acceleration value in loading. In SpeedEffectManager, the after-effect setup fetches the frame view through getCallback(), hides it and sets its bounds. It then passes afterEffectItemData.acceleration to setLoading, and a comment there has to explain that pairing. The speedometer landscape and portrait methods log x, y, width and height through getSettings(). The loop and auto-play accessors are crossed inside the class: setLoop writes the autoPlay field and isLoop reads it, while setAutoPlay writes loop and isAutoPlay reads it. Seen from outside, each getter still returns what its own setter stored, and both fields default to true. So the crossing is misleading but does not change behaviour. getSourceAlias and getSource both return the same source field.

I want to rename rather than add adapters. The fields become frameView, position and acceleration, each with matching accessors, and loop and autoPlay each get their own storage. getSourceAlias goes away, and callers use getSource. Keeping the old names as deprecated wrappers would leave two vocabularies for the same state, which is exactly the confusion I am trying to end.

In this file I switch to getFrameView, setAcceleration and getPosition, and I reword the pairing comment to name setAcceleration. I leave the data-to-setter mapping alone: loop still goes to setAutoPlay and autocomplete still goes to setLoop. Changing that would alter what the effect does, and it needs its own look. The other callers need the same renames: AfterEffectViewManager, including its surface wait loop and the comment there that contrasts getSource with getSourceAlias, and SingleAfterEffectController. Any other code that still calls getCallback, getSettings, setLoading or getSourceAlias has to be found and updated, or the build will break.

A test should pin down that setLoop and isLoop round-trip, and that setAutoPlay and isAutoPlay round-trip independently of each other. It should check that both default to true, that acceleration defaults to false, that getPosition is non-null on a new instance, and that getFrameView returns the view that was set. Together these show that the renaming and the separate storage leave the visible behaviour unchanged.